The socket service keeps the server address it connects to in a field named `WES`. The name is unclear and reads like a constant. It should have a descriptive name so that anyone maintaining the connection logic can see at a glance what the field holds.

Right now `SocketService` stores the address it registers with in a private String field called `WES`, with only a trailing comment saying it is the address registered to the server. The field is written in the event handler's `case 2` branch from `liveChatBean.getAddr()`, just before `connect()`. It is read when the connect logic builds the `URI` via `URI.create` for the new `SocketClient`. The all-caps, opaque name makes it look like a constant and hides its purpose. Renaming it to `socketAddress` fixes both problems while keeping its type, default empty value and comment.

This is a pure rename with no change in behaviour. Because the field is private, only references inside this class need updating, and it is read and written in exactly those two places. That keeps the rename small and makes a wider refactor unnecessary. No new test is really needed. The check is that the class still compiles and connects using the address from the live chat event.